In ContractTaskCommentaryActivity, the customer-service text view is held in a local named `m2`. The name tells a reader nothing about what it holds. The same kind of placeholder naming shows up across the app. Giving it a descriptive name makes the screen setup easier to read and maintain, and nothing the user sees should change.

The local `m2` holds the LinkTextView found by R.id.contract_task_clause_customer_service. It receives the formatted customer-service message through setClickableText(message, true). Then it is passed to AppUtil.addPhoneNumberTouchEffect with the default LinkTextConfig. The name gives no hint that this is the customer-service line. It matches the numbered or vague names being cleaned up elsewhere, such as str1, intent2 and parameters ending in 1. I'm renaming it to customerServiceTv, which follows the view id and the "Tv" suffix already used for contentTv.

This is a rename and nothing more. The separate declaration and cast stay as they are. So does the order of calls: the touch effect is still applied after the clickable text is set, as the comment there says it must be. Every use of the variable is inside this one method, so there is nothing to update in other classes. No test is needed beyond confirming it compiles and the customer-service phone link still responds to touch.